The employee job evaluation list never pages. Every request and every load-more comes back with the same first page of results. Scrolling should bring in further evaluations, so that employees with many evaluations can see all of them and not just the first batch.

The request comes from getUrl, which builds the query string from only the token and employeeData.getId(). getParameter returns null, so the query string is the whole request. In the response handling, mPage is incremented whenever a non-empty list arrives, but that counter never reaches the server. As a result each load returns the same data. The fix is to append mPage as a page parameter in getUrl. This matches how token and id are already passed, and it avoids building a request body through getParameter, which would change how the request is sent. I also need to update the comments, since both currently say the page number is not sent.

A test should check that after a non-empty first load the next request asks for the following page. It should also check that an empty response leaves mPage unchanged, so the same page is asked for again. I still need to confirm what value mPage starts at and whether the server counts pages from 0 or 1. I should also check whether refresh resets mPage, and whether totalPage is used to stop load-more at the end.